The hand-written Apollo operation classes, such as RelatedVideosByIdQuery and the login, logout and push-notification mutations, no longer satisfy the Operation interface of the Apollo API version we compile against. Right now they implement only the three-argument composeRequestBody. The interface also expects parse overloads that return a Response from a BufferedSource or a ByteString, with and without ScalarTypeAdapters, plus shorter composeRequestBody forms. The variable marshallers also need to match an interface whose marshal can throw IOException. Each operation should compile again and expose the full parse and compose API with default adapters.

At present RelatedVideosByIdQuery implements Query and provides variables with a marshaller. That marshaller writes videoId through writeCustom with CustomType.ID. The class has a single composeRequestBody taking autoPersistQueries, withQueryDocument and ScalarTypeAdapters, and it delegates to OperationRequestBodyComposer.compose. Nothing on the class turns a raw response into a Response. The marshaller's marshal method declares no checked exceptions. That probably no longer fits an InputFieldWriter whose write methods now throw IOException. The same gaps appear in LoginWithUsernameMutation, SetPushNotificationMutation and LogoutMutation, so this is one API shift that touches every operation class.

The fix is to implement the missing interface methods on each class. One parse overload does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) forwards to the existing three-argument version with autoPersistQueries false and withQueryDocument true. The no-argument form then uses DEFAULT. Keeping all the logic in the existing compose call and one parse call means each class has a single real implementation and thin overloads. The other option is to copy the parsing into each overload, which would let the versions drift apart. I also add throws IOException to marshal. Imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource have to be added to each class.

Defaults matter here. RelatedVideosByIdQuery relies on the ID custom scalar. With ScalarTypeAdapters.DEFAULT, whether ID is handled depends on the library's built-in adapters, so that still needs a look. Callers that register custom adapters should use the overloads that take them. The default compose skips automatic persisted queries and always sends the query document, which is the plain request most callers expect. LogoutMutation has no variables marshaller, so only the parse and compose methods apply to it. The classes not shown here need the same treatment, and I should check every remaining Operation implementation.

A test should parse a sample JSON response through each overload, both ByteString and BufferedSource, and confirm that the resulting Response carries the mapped data. It should also show that the ByteString and source paths give equal results. For compose, a test should confirm that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The request body should still contain the videoId variable under the key used in the query document.